The message list has several stale-state bugs. Pulling to load more before the first page has arrived leaves the loading spinner turning forever. A refresh empties the backing list but the adapter is not told, so the old rows stay on screen while the request is in flight. Deleting a message removes whatever row sits at the remembered position when the server answers or the collapse animation ends. If the list was refreshed or changed in between, the wrong message disappears. Every delete should remove the exact message the user swiped, and the spinner and list should always match the real state.

Today `onLoadMore` does nothing when `indianaMessageModel` is null, so the load-more spinner that `swipeToLoadLayout` started is never stopped. I'll add an else branch that calls `setLoadingMore(false)`. Fetching page 1 there instead would run alongside the initial request. In `onRefresh`, `list.clear()` runs before `getIndianaMessage(1)` with no notification, so the adapter keeps showing rows that are no longer backed by data. That is both a visual lie and a probable crash source if the user touches or scrolls those rows. A `notifyDataSetChanged()` right after the clear fixes it.

Deletion is the real problem. `deleteSystemMessage` captures an int `position` at swipe time and passes it to `deleteItem` in the network callback. `deleteItem` then calls `list.remove(position)` inside `onAnimationEnd`. There are two async gaps, the request and the animation, and a refresh or load-more can land in either and reshuffle or clear `list`. An index is the wrong identity to hold across them. Instead I'll grab the `ItemsEntity` at swipe time. In the response I look up its current index with `indexOf` and skip the delete if it is gone, for example after a refresh cleared it. `deleteItem` also captures the entity up front and removes by object in `onAnimationEnd`, which is a no-op if the list has since lost it. Matching by msgId would also work, but object identity is enough and needs no loop. `indexOf` uses `equals`, so I should check whether `ItemsEntity` overrides it. Probably not, which gives reference identity, and that is what I want.

One edge remains. Inside `deleteItem` the animation still targets the row found by the fresh index, which is right at the moment it starts. Tests should cover these cases: load-more before the first response stops the spinner; refresh immediately notifies the adapter; and deleting row 2, then refreshing before the response arrives, removes nothing or only that message, never a neighbour.